Visibility calls in VoiceInputController pass raw integers (0 and 8) to resultsView.setVisibility. Readers have to remember which number means visible and which means gone. The same cleanup is happening across the codebase, and this file should state the intent with the named Android visibility values.

In VoiceInputController the handwriting results view is shown with setVisibility(0) after a voice result completes. In another branch it is hidden with setVisibility(8) when binding b2 is present. Both calls are followed by hController.completeProgress(). The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. They just don't read as intent, and several other classes in the project are being moved to the named constants at the same time. I'll import android.view.View and swap in View.VISIBLE and View.GONE.

The values are the same, so behaviour shouldn't change, and no test should need to change. It's worth checking the rest of this file for other literal visibility arguments or getVisibility() comparisons that should get the same treatment. Some other classes in the project still have ternaries like isScoreHidden() ? 8 : 0, and those probably deserve a later pass.